LiveObs's static observer can be replaced or cleared by setCallback while native event, video or audio callbacks are in progress on another thread. That can crash the app with a NullPointerException or deliver data to a stale observer. Delivery needs to hold up when callers swap or clear the observer concurrently.

Right now mObserver is a plain static field. Each of onEvent, onRawVideo and onRawAudio reads it twice: once for the null check and once to make the call. These callbacks probably arrive on native or worker threads. If another thread calls setCallback(null) between the two reads, the second read returns null and throws. Because the field isn't volatile, a callback thread may also never see a newly set observer, or see it late.

I'll make the field volatile so the swap is visible across threads. Each callback will copy the field into a local once, then null-check and call that local. Wrapping everything in synchronized would also work, but it would hold a lock across the per-frame video and audio delivery and risk contention or deadlock with observer code. The single-read snapshot is enough. One edge case stays: a callback that has already taken its snapshot can still deliver one last event to the old observer after it is replaced. That is acceptable here. A test should clear the callback repeatedly while hammering onRawAudio from another thread and assert that no exception occurs.